If a user starts a login, whether by password or by SMS code, and leaves the login screen before the server answers, the late answer still completes the login in the background. Someone who backed out of the screen should not end up signed in, and no response should be delivered to a fragment that is no longer attached. Leaving the screen should cancel whatever login is still pending.

Both login fragments fire their network calls with `Observable.create(new NetSubscribe(call))` on `Schedulers.io()` and simply let the resulting subscription go. For the password fragment that is the login call and the WeChat bind check. For the no-password fragment it is the code request, the login and the bind check. Nothing ties these calls to the fragment's lifetime. When the activity is destroyed mid-request, the subscriber still runs `onNext`, so the user is logged in from a screen that is gone, and it may call `getString` or `getActivity` on a detached fragment. I'll keep each request's subscription in a per-fragment `CompositeSubscription` and clear it in `onDestroyView`. I'm using `clear` rather than `unsubscribe` because clearing leaves the composite reusable. That matters if the view is recreated while the fragment instance survives. Checking `isAdded()` inside each callback would also avoid the crash, but the login itself would still go through, and that is the part that has to stop.

The test in the account-jobs test class should set up a real account, start a password login, then pause, stop and destroy the activity right away. After idling, `App.get().isLogin()` must still be false. It should then do the same for the code path on a fresh activity. I'm also tidying a few nearby spots while I'm in these fragments. The password fragment's JSON-failure path and `onError` should report `login_failed`. The code button should be re-enabled only when the number in the field is valid.